The booking-time screen no longer fits together with its list adapters and does not build. The Java slot adapter reads and writes the activity's selected time directly and expects the slot type it now casts to, but the activity still builds its list with the old slot type and keeps its state as Kotlin properties. The date tab list also uses a scroll call with an unclear name. The screen should build again and work as before: the picked date's tab comes into view, half-hour slots show the right availability, and tapping an open slot selects it.

Right now the activity keeps dateFormat, todayCalendar, selectedCalendar and selectedTime as public Kotlin properties. From Java those are only reachable through generated getters and setters. The time slot adapter now does adapter.activity.selectedTime in its bind code and assigns it in its click lambda, which needs a real field. buildDisplaySlots still makes TimeSlot objects, but the adapter casts each item to BookTimeSlot, so the two sides disagree on the element type. When the date tabs refresh, the code calls rvDateTabs.g0(selectedIndex). The name is unclear; what it should do is scroll the tab list to the selected position, so scrollToPosition is the call I want.

I could add explicit getter calls on the Java side instead, but the adapter is written as plain field access, and the other activities being reworked in the same pass use @JvmField for state that Java reads. So I'll mark the four properties with @JvmField. They have no custom accessors and are not private, so the annotation applies cleanly. dateFormat and todayCalendar are probably read by the date tab adapter too; that still needs a look. selectedCalendar and selectedTime are vars, and Java writes to them, so the field has to stay mutable. The slot builder's return type and its list both switch to BookTimeSlot, built with the same time string and availability flag.

The scroll guard stays as it is: a date picked from the sheet outside the 30 tabs gives -1 and nothing scrolls. The availability rules also stay: later days are open, earlier days are closed, and today opens from the rounded-up current time. A test should check that tapping an open slot sets selectedTime and rebinds so only that slot looks selected. It should check that a full slot stays disabled even when its time matches selectedTime. It should also check that choosing a tab date scrolls that tab into view, while a date beyond the tabs does not.